The Robolectric test classes each carry their own private copies of small helpers: walking a view tree to find a view of a given type, reading a stream fully into bytes, and assorted unused imports. The goods Q&A test is one of them. These copies drift apart and make every new test class heavier than it needs to be. I want the Q&A test to rely on the shared test base for these helpers, with its own duplicates and dead imports gone, while its behaviour (picking and uploading a photo, then checking the answers) stays the same.

Right now the Q&A test class defines a private `find` that walks depth-first from a root and returns the first view of the requested type, or null. It also defines a private `readAll` that copies an InputStream into a byte array in 4096-byte chunks. The only use of `find` is locating the GridView in the picture selector's decor view. `readAll` checks that the uploaded bytes match the photo file. The shared base now offers `views(root, type)`, which collects matching views in the same pre-order, root included. So `views(...).get(0)` picks the same GridView the old `find` did. I'll switch to that and delete both private helpers.

One difference is on the failure path. When no GridView exists, `get(0)` throws IndexOutOfBoundsException, where before `find` returned null and the test crashed on `grid.measure`. Either way the test fails at that point, and the new exception says more clearly why. For `readAll`, the call site stays as it is, so a helper with that name and signature has to be reachable from the shared code. The base class now imports ByteArrayOutputStream and InputStream, so it probably holds one. I still need to check that it exists and that this class really inherits from that base through `ShopJobs`. Otherwise the call won't compile.

The `Intent` import and the static `assertNotNull` import are no longer used here, so they go. The ViewGroup and InputStream imports may now be dead too, and I should check them. The other test classes are getting the same treatment. The test itself is the check here: it must still compile, open the selector, find and lay out the grid, send the photo, and wait for two answers. Any slip in the shared helpers would show up as a failure in this test.